When the event-processing records (TUEventprocess) are exported to Excel, every column header comes out as the literal text "${comment}" rather than a readable name. Users cannot tell status, handler, processing time, longitude, latitude and the other columns apart. Each exported column should carry the field's Chinese description as its header, so that exported sheets are usable. Several other entities have the same problem.

In TUEventprocess, each exported field (status, processer, processTime, longitude, latitude, processDescription, ishaveAttarch, eventprocessType, eventId) has @Excel(name = "${comment}", readConverterExp = "$column.readConverterExp()"). These look like template placeholders that were never filled in. The header text is therefore the literal placeholder. The readConverterExp value is also the literal string "$column.readConverterExp()". It is probably parsed as a value-mapping expression and could garble or fail conversion depending on how the Excel utility handles a string with no mappings, which I should check. The Javadoc comment above each field already holds the right Chinese label, so I use that text as the name: 状态, 办理人, 办理时间, and so on. I drop readConverterExp entirely because none of these fields has a known code-to-label mapping. Inventing dictionary values would be guesswork.

delFlag stays without an annotation, so it is still not exported. processerId, at the top of the hunk, also shows no annotation in this hunk and needs a look. The same cleanup applies to TResAttach, TResForestdetail, TUDispatch, TResCar, TResForestspot and others. A test should export a TUEventprocess list and assert that the header row holds the Chinese names, that no cell contains "${comment}", and that raw status values pass through unchanged.